The code that parses APK signing block pairs and query-style parameters uses names that mislead the reader. In the signing-block loop the slice holding each entry's value is called `nul`, and the saved limit and position are `originalLimit1`/`originalPosition1`. The pair found by the signing-block search is called `byteBuffer` even though it is a pair. The shared parameter store's field that caps how many pairs may be parsed is called `selectedIndex`. Anyone reading or extending this code has to work out what each variable means. The names should describe their roles, and behaviour must stay exactly as it is.

Right now the signing-block parser reads each ID/value entry. It records the buffer's limit and position, computes the end as the position plus `valueLen`, and throws `BufferUnderflowException` if the end wraps below the start or goes past the limit. It then narrows the limit, slices the buffer, copies the byte order onto the slice, moves the position to the end, and restores the limit in a finally block. The slice goes into `allBuffer` under `sigBlockId`. None of that needs to change. The problem is only that `nul`, `originalLimit1` and `originalPosition1` hide what these things are. I'll rename them to `value`, `resultLimit` and `valueStart`. That makes the bounds check read as "the end must not fall before the value start or past the result limit". In the caller, the `findApkSigningBlock` result becomes `signingBlock`, because its `.first` is what gets parsed.

The parameter parser has a worse naming problem. `vars.selectedIndex` is compared against `vars.count`. When it is above -1 and the count goes past it, the parser throws with the message "parameters.maxCountFail: ". So the field is a maximum count, not an index, and the exception text already says so. I'm renaming it to `maxCount` in the store class, which keeps the default of -1, meaning no limit, and in this comparison and message. Because the field is public, every other file that reads or sets `selectedIndex` has to be updated in the same change, and I still need to search the project for those uses. I'm also updating the comment above the check so it uses the new name.

This is a pure rename, so tests should confirm that nothing changed. Parsing a block with a value that overruns the buffer should still throw underflow. A repeated ID should still replace the earlier value. With `maxCount` set to N, the parser should accept N pairs and throw on the next one, with the number in the message.